In MallController, the user diagnosis SKU add and update requests send skuType as a bare literal 4. The meaning of that number lives only in the call sites and can drift from the rest of the app's product type definitions. These two calls should take their sku type from the app's shared product type definition for user diagnosis, so the value is named, consistent and changed in one place.

At present, userDiagSkuAdd posts to HttpConfig.mallUserSkuAdd and userDiagSkuUpdate posts to HttpConfig.mallUserProUpdate. Both build the request map with MapBuilder and hard-code skuType as 4, next to skuName, skuDesc, skuPrice, expertId and expertPrice, plus userSkuId for the update. The literal says nothing about what product kind it stands for. If the numbering ever shifts, these two calls would silently send the wrong type. The project already has a ProType enum in com.yi.android.configer.enums. I plan to use ProType.userDiag.getStatus() in both calls and import ProType. I prefer this to a new private constant in MallController, because a second constant would just restate the enum and could fall out of step with it.

The main thing to check is that ProType.userDiag.getStatus() really returns 4. It also needs to return a type that MapBuilder.add accepts and that serializes the same way the int literal did. If it returns a String "4" rather than an int, the server may treat it differently, so I want to confirm the return type before relying on it. Other places that pass skuType as a literal probably deserve the same treatment, but I'll look at them separately. A test should capture the parameter map for both add and update and assert that skuType still matches what was sent before, with every other field unchanged.